The activity's lifecycle method and the payment-callback overrides use placeholder parameter names like arg0 and arg1. These say nothing about what each value is, so the payment callbacks are hard to read and extend. The parameters should get meaningful names: the saved instance state, the callback parameter map, and the failure error code. Behaviour must stay exactly the same.

In MainActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The EgamePayListener overrides inside the pay flow also use arg0 and arg1: payCancel, payFailed and paySuccess. As far as these methods' visible lines go, none of them reads those parameters. They build the Unity message from pid, cid and the fixed outOrderId instead. So renaming them changes no behaviour. It does make the signatures tell the next reader what is there. In onCreate I use savedInstanceState, the usual Android name. In the three callbacks I name the Map params, and in payFailed I name the int errorCode, since that is probably what the SDK passes on failure.

This is a pure rename, so there is no edge case to handle. In onCreate I only need to update the call to super.onCreate so it uses the new name. The bodies of the callbacks still need a quick check for any other use of the old names. The same cleanup fits the unipay listener in CmgameApplication, where PayResult gets paycode, resultCode, flag and message, and its log line uses the new names. No new test is needed. The build compiling and the pay flows sending the same Unity messages as before is enough.